Several methods in MaioDecoder (getName, getTargetClass and the one that builds a MaioAdapter) compute a modulo result into a local variable that is never read. This is dead code that triggers unused-variable warnings and clutters the class. Remove it without changing any behavior.

Each of these methods updates flowStep or flowSeed from the other field plus a constant, modulo 128. Right after, it stores that same sum modulo 2 in a local, i2 or i4, that nothing reads. In getName that is i2. In getTargetClass it happens twice, as i2 and then i4. In the method returning a new MaioAdapter(getVersion()) it is i2. Computing an int remainder has no side effects, so dropping these locals leaves the method results and the flowStep values exactly as they are. It also leaves the decode call with Long.signum(ViewConfiguration.getZoomControlsTimeout()) + 26 unchanged.

I keep the flowStep and flowSeed assignments because they write fields. Other code may read those fields, and that needs a look before anyone trims further. Other methods in this class or related decoders probably have the same pattern, so they should be checked too.

A test should confirm three things. getName still returns the same string. getTargetClass still returns MaioAds.class. The adapter factory still returns a MaioAdapter built with getVersion().